When OneBagDialog is opened without a data bean, it is supposed to close immediately rather than sit on screen with empty views. Today it stays open, showing blank fields. The dialog should reliably disappear in that case, so users never see an empty dialog.

In onCreate, OneBagDialog checks whether mDataBean is null and calls dismiss() straight away. The intent is right, but onCreate runs during show(), before the dialog counts as showing. A dismiss at that point probably does nothing, and show() then finishes and leaves the dialog up with empty views. The else branch, which loads the image and fills mName, is fine and stays unchanged.

The fix is to defer the dismiss until show() has returned. I will create a Handler on the current (main) thread and post a Runnable that calls dismiss(), which means importing android.os.Handler. I could instead move the null check to the callers before they call show(), but that spreads the guard across every caller. Posting keeps it inside the dialog. There may be a brief flash of the empty dialog before it closes, which is acceptable. A test should show the dialog with a null bean, let the looper run, and assert that isShowing() is false.